The wish hub screen hosts its tab pages in an embedded activity manager, but those pages never get the host's lifecycle events. They are not resumed when the hub resumes, and they are not paused or destroyed when it goes away. Embedded pages should follow the host's lifecycle, so that page state is correct and nothing lingers after the hub is destroyed.

TaskRabbit_Main_WishActivity holds an `activityManager` (a LocalActivityManager, probably) that hosts child pages such as TaskRabbit_WishActivity and ProductsGridWishActivity. Its onResume and onPause only call Umeng's MobclickAgent, and it has no onDestroy. Because the host extends plain Activity and not ActivityGroup or TabActivity, nothing forwards lifecycle to the manager, so the children stay wherever they ended up. I'll call `dispatchResume()` after `super.onResume()`. In onPause I'll call `dispatchPause(isFinishing())`. I'll add an onDestroy that calls `dispatchDestroy(isFinishing())` before `super.onDestroy()`, so the children are torn down while the host is still valid.

This is a per-activity fix and not a shared base class, and the other hosts have the same gap and get the same three calls. These are the red paper screen, the collect screen and the TP main screen, and some of them name the field `localActivityManager`. The test for the wish screen should check that a child page is resumed right after setup. After pause, stop and destroy on the controller, it should check that the wish page reports destroyed.